The outcome list screen can crash in two situations. If the user pulls to refresh or pulls up to load more and then leaves the screen within the few seconds before the request fires, the delayed request still runs against a fragment that no longer has a view. And if a refresh or load-more result comes back with a null list, adding it to the adapter throws. The screen should survive both cases without crashing.

Both the refresh and load-more listeners schedule work through materialRefreshLayout.postDelayed with a 3000 ms delay, and the Runnable calls mPresenter.refreshMyOutcomeList or loadMoreMyOutcomeList no matter what has happened to the fragment since. If the fragment's view has been torn down by then, the request goes out anyway, and its callback will touch the adapter and materialRefreshLayout for a screen that is gone. The simplest check in the Runnable is whether getView() returns null. If it does, I return early. I prefer this to tracking the Runnable and removing it in onDestroyView because it keeps the fix local to the two places that need it. Cancelling the callbacks would also be reasonable, but this guard covers the same window.

In the two result callbacks, mLastOutCome already handles a null list. Load-more keeps the old cursor, and refresh resets the cursor to a fresh Outcome. But both then call mAdapter.getOutcomes().addAll(list) unconditionally, which throws on null. I'll wrap those calls in a null check. Refresh still clears the adapter first, so a null refresh result leaves an empty list. Both paths still call notifyDataSetChanged and finish the spinner, so the UI doesn't hang. The load-more "暂无更多数据" toast branch before that line still needs a look to see whether its condition itself handles null.

A test should check three things. A pending refresh or load-more must not reach the presenter once the view is destroyed. Delivering null to either callback must not throw. The spinner must still be stopped in both callbacks.